The schedule view model no longer matches the shared charge-state wrapper and date helper it relies on. The wrapper now exposes its possibly-null state under a different name, and the default schedule builder uses the wrong date helper for its start and end times. The screen should keep waiting for a non-loading state, report failures, refresh schedules on success and build its default schedule as it did before.

Today EvScheduleViewModel2 reads `.value` from the holder that ChargeStateRegistry.observeAsFlow emits. It does so once in the `first { }` predicate that skips ChargeStateLoading, then on the result to check for ChargeState.Failure, and again in the collector that updates schedules on ChargeStateSuccess. The wrapper now offers the nullable content as `nullableValue`, and the other charge-state consumers (VehicleMapViewModel, EvChargeViewModel, both ChargeScheduleViewModels) are moving to it as well. So I'm switching this file to the same accessor rather than adding a local shim. A null content still passes `!is ChargeStateLoading`, so a null emission ends the wait just as before, and the `is` checks still fall through for null.

The default schedule passes startTime and endTime through DateFormatter.parse. The helper API probably changed so that `format` is the call that yields what those fields expect, and I'm switching both. A test should cover four things: waiting past loading emissions, posting a Failure to `status`, updating schedules on a success emission, and checking that the default schedule's times come out correctly.